The settings and payment tests (the Google Play payment test among them) reset shared state through the login flow's reset, even though they exercise settings, subscription and payment screens. Each of these tests should start from the settings flow's clean state, so that they stay independent of the login package.

Right now GooglePaymentTest's setUp calls LoginFlow.reset() and imports LoginFlow. That test only drives settings-side screens: SettingsActivity, PaymentFailActivity and RenewInfoDialog, plus the Play Store purchase update service. It still references the login package for User and LoginActivity, but the per-test reset belongs to the settings flow. SettingsFlow already lives in com.th.briefcase.ui.settings, and some sibling tests already import it. So the fix is to call SettingsFlow.reset() in the @Before, swap the import, and drop the unused LoginFlow import.

I am not adding a second reset alongside the old one. Probably SettingsFlow.reset() covers whatever state these tests depend on, but I still need to confirm that in its implementation. The same swap has to happen in every sibling test: PayTm, SubscriptionCheckout, Subscription, ICICI, Pages and SettingsActivity. Otherwise some suites keep a dependency on LoginFlow. The existing assertions should pass unchanged, which shows that the reset leaves each test in a clean state.